In a goal card, after a task row is re-rendered into its project's task container, the toolbar up/down arrows do not properly reflect the first selected task. The arrows should follow that task's current state, and stay unchanged when nothing is selected.

Right now, after `AppUtils.addViewAt` puts the row back into its project container, the code checks that `selectedTasks` is non-empty. It then passes `database.findExpanderUpDownIcon(...)` for the first selected task's id into `updateToolbarArrows`. That is an expander-icon lookup, not the task itself. So the arrow logic gets the wrong input, and the arrows end up out of step with the selection. I'll look the task up with `db.getTaskById` and hand the task to `updateToolbarArrows`. That way the arrows are worked out from the task's own data. I still need to confirm that the method's signature accepts a task.

The guard stays as it is: only the first selected task drives the arrows, and an empty or null selection leaves them untouched. I should check what `getTaskById` returns for a task that has been deleted in the meantime, and whether `updateToolbarArrows` copes with a null. I should also check whether the `database` field is still used anywhere after this. A test should select tasks, trigger the re-render, and check that the arrows match the first selected task. It should also confirm that with no selection the arrows do not change.